News-headline insertion still builds its source with the old source type and reaches the news DAO through the repository's unclear field `a`. The source model and repository accessor are being renamed across the module. This code must follow those names so headlines keep compiling and being stored as before.

Right now, for each headline in the JSON array, NewsInsertHelper builds a news item. The source part is a SourceItem built from the source-name field and another required field. The item is then handed to `repo.a?.e(newsItem)`. The news item's source field is to be typed as SourceItemKotlin; NewsItemFragment is to read it through getSourceName(). The repository's DAO field is to be newsDao, and NewsSaver is to call `newsRepositoryKotlin.newsDao?.f(...)`. So this helper has to build a SourceItemKotlin and go through `repo.newsDao`, or it stops lining up with those types.

I keep the safe call, so a null newsDao still skips the item without logging, the same as the current behaviour. I update the comment to say so. I'm not adding a log or a throw here, because that would be a separate behaviour change. The arguments to the constructor probably keep their order, but I still need to check that against SourceItemKotlin. A test should check that a parsed headline reaches the DAO insert with its source name intact.